The patientDataSaved test in VideoSessionTest sets up Robolectric's media player so that every sound opens as zero-length media. That setup is no longer wanted. The test should run without this media workaround and keep only the setup it actually needs, so it stays simple and honest about what it depends on.

Right now patientDataSaved does two things before writing the patient prefs. It syncs SystemClock with System.currentTimeMillis for the app's "today" checks. It installs a ShadowMediaPlayer media-info provider that returns an empty MediaInfo for every source, because of the end-of-blow beep. Then it edits sara_prefs. That provider is global Robolectric state set from inside one test. It also hides how the app's sound playback behaves under test. I'm dropping the provider call and its comment. Because nothing else in the file uses ShadowMediaPlayer, its import goes too.

The clock sync and the prefs setup stay as they are. The risk is that the beep still needs media info under Robolectric, and the test would then fail once playback is reached. So I probably need to check how the app opens that sound before relying on this. The test should still pin down that the saved patient data, such as the identifier "P17", is picked up, and it should run without any media-player shadow configuration.